The back-press test in the menu tests fails whenever the exit toast wording after "再按一次退出" changes, such as the app name that follows it. The test should check only that a first back press warns the user to press again to quit, not the exact full text.

Right now secondBackPressGoesHome presses back once and asserts that the latest toast equals "再按一次退出爱宝趣" exactly. It then checks that no activity has started yet, presses back again, and expects the home intent. The exact-equality check couples the test to the app name at the end of the toast. What matters is the "press again to exit" prompt itself, so any change to the tail breaks the test even though the behaviour is the same.

I'll replace the equality check with assertTrue on ShadowToast.getTextOfLatestToast().startsWith("再按一次退出"). This keeps the check that a toast with that prompt appears on the first press and lets the suffix vary. A pure "not null" check would be too weak. If no toast is shown, the call probably returns null and the test fails with an exception rather than a clean assertion failure, which is still a failure. The rest of the test, including the null check on the next started activity and the home intent after the second press, stays as it is.